On the device feedback upload screen, saving a repair feedback or submitting a patrol feedback goes nowhere. Neither has an address to post to, so nothing is sent. The progress dialog ("正在提交···") stays up and the user gets no answer at all, so the screen looks hung. Maintenance, upkeep and check feedback are not affected. Until these two types have somewhere to post, the screen should close its dialog and tell the user plainly that the save failed ("保存失败！"). A test should cover both cases so the hang cannot return.

In DeviceFeedbackUploadActivity, the save path builds its params and then branches on FeedbackType.getFeedbackType(feedbackType). Only the maintenance, upkeep and check types have an endpoint and call submitPostRespTask.execute. There is no final else, so a repair feedback falls through with nothing sent. The progress dialog opened earlier in that flow is never closed, because nothing calls back to close it. A second submit method has the same gap. It ends with updateProgressDialog("正在提交···", false) and then simply returns, so the patrol submit path has no request and no follow-up. The result in both cases is a spinner that never goes away and no message.

I don't know the real endpoints for patrol records or repair calls, and I won't guess one. The honest behaviour is to fail clearly at the point where the request would have been sent. In the save method, I add an else after the existing branches that calls closeProgressDialog() and showSnackToast("保存失败！"). At the end of the submit method, I make the same two calls right after the progress text is set. I also reword the comment above the branches so it no longer claims that every type has its own endpoint.

I consider two alternatives. Hiding or disabling the buttons for these types would change the layout and still leave no message. Not opening the dialog at all for these types would mean changing code earlier in the flow that other types share. Closing the dialog where the request would go keeps the change local and matches what the user should see after any failed post. One thing I still need to check is that closeProgressDialog is harmless when the dialog was only just updated.

The test should run both cases in one loop. For DEVICE_REPAIR it clicks R.id.btnConfirm, and for DEVICE_PATROL it clicks R.id.btnSubmit. Each case opens the activity with extra_feedbackType and extra_deviceid, and fills etSuggest with some text so the flow gets past any empty-input check. After the click it runs the looper briefly. It then asserts that the latest toast reads "保存失败！" and that ShadowDialog.getLatestDialog() is no longer showing. This relies on showSnackToast producing a real Toast that ShadowToast can see, which is probably the case but is worth confirming. I'll also check that the test's sign-in and server setup don't interfere with either path.